SOCSACE's equality and hashing disagree. Two ALL_USERS entries with different user names compare equal but can hash differently, and a null user name throws in hashCode. A null name compared against a non-null one also breaks equals. Hash-based collections of ACEs then misbehave, so equal entries need equal hashes and nulls must not crash.

Right now hashCode adds _userName.hashCode() to the other fields' hashes. It throws a NullPointerException when _userName is null. It also gives different values for ALL_USERS entries whose names differ, yet equals treats those as equal whatever their name. That breaks the hashCode contract, so lookups in sets or maps can miss. In equals, the null check only covers the case where both names are null. If only this entry's name is null, it falls through to _userName.equals and throws.

I'll make the name count for 0 in the hash when the type is ALL_USERS or the name is null. This mirrors equals instead of using some default like a fixed name string. In equals, a null _userName will be equal only to another null. Tests should check that ALL_USERS entries with different names hash the same, that a null name hashes without throwing, and that null versus non-null names compare unequal in both directions.